On the customer dashboard, the alert card shows an alert's details, such as speed and location name. Tapping it should also put the alert on the map: a marker titled with the alert type at the place where it happened, plus the vehicle's tracked marker beside it. The dashboard test needs to cover this.

The existing dashboard test already checks what the alert card displays: "28 KM" in alertSpeedTV and the Bhopal address in currentAlertLocationNameTextView. It never taps the card, so the map behaviour after a tap is untested. I want to extend that test rather than write a new one. The data the test sets up already has the alert, so the tap follows naturally from it. The test also has a `track` helper and a `map` handle whose markers I can inspect.

In the test I'll click alertCardViewLocation and wait with runUntil until the map holds exactly two markers. That wait matters because the markers probably appear asynchronously. Then I'll check the order and content. The first marker is titled "Low battery" and sits at 23.2225, 77.4380, checked through assertAt, which probably allows some float tolerance. The second is the vehicle, titled MP04PA1234. Pinning the count at two also catches any stale or duplicate markers.